When an item is not saved as a favourite, the server returns a null "body" for the favourite-status check. The detail screen then never updates its favourite icons and leaves them as the layout sets them. It should clearly show the not-saved state, like the other detail screens.

Right now the code parses json2 and calls res.getAsJsonArray("body"). When "body" is null, that call throws. The exception is caught further down, so message 2 is never sent and the icons never reflect the real state. A null body is the normal "not saved" answer, not an error, so it should not take the failure path.

I plan to check res.get("body").isJsonArray() and use an empty JsonArray when it is not an array. The loop then finds no pscid and message 2 still goes out, showing the not-saved state. The sibling screens test the raw string for "\"body\":null". Since res is already parsed here, asking the element its type is more direct and does not depend on whitespace. It also covers a body that is present but not an array. A missing "body" key still makes get return null and throws as before, so that case stays on the catch path. A test should check two things. A null body must send message 2 and show not-saved. An array body holding a saved entry must still pick up its pscid.